When a buyer submits a review for an order, the mall order test confirms only that a review record is saved and that the order is flagged as reviewed. It never checks that the review then shows up in the product's review list. The test also assumes its review is the first stored record, so it breaks once the shared fixture seeds existing reviews. The test should read the newest record and confirm that other shoppers can see the new review text for that product.

Right now the review test opens EvaluateActivity, types "很好喝", clicks submit, and reads `StandIn.records("evaluates").get(0)`. That index only holds while the evaluates store starts empty. Other tests now expect product 7 to show "评价(2)" instead of "评价(1)", so the fixture probably seeds reviews, and index 0 would return a seeded one. I'll read the whole list and take the last entry, since a submission is probably appended. I still need to confirm how StandIn orders its records.

Checking only the stored fields doesn't show that the review reaches shoppers. I'll also open GoodsEvaluateListActivity with productId "7" and find its `rv` RecyclerView. Robolectric doesn't lay out views by itself, so I'll measure and lay out the list by hand with a generous size so every row is bound. Then I'll assert that the child at `reviews.size() - 1` shows "很好喝" in `tv_content`. This assumes the list shows the same records in the same order as the store, and that the store holds only product 7's reviews. If the screen sorts newest-first or other products have reviews, the index will be wrong, so I need to verify the order the list uses.